The Robolectric tests for the user screens each carry their own private helper for typing into an EditText. The progress-search test and the profile-form test both define one, and other tests repeat the same pattern. The progress-search test also waits for the results screen with a hand-written polling loop that has a fixed time limit. These copies drift apart and make the tests harder to read. Typing into fields should work the same way across the user tests, and waiting on a started activity should use the shared waiting support that other tests already use.

Right now ProgressSearchTest has a private static type(ProgressSearchActivity, int, String) that finds the view by id, casts it to EditText and calls setText. InputDataTest has the same helper, differing only in its InputDataActivity parameter. Each is tied to one activity type, so neither can be reused elsewhere. Those local helpers are the only reason either file imports android.widget.EditText.

I want one typing step in a shared user-steps class, uni.ddzw123.user.UserSteps, that takes the view itself: UserSteps.type(a.findViewById(id), text). Passing the view and not the activity plus an id keeps the helper independent of any activity class. A call site then reads as "type into this field". Once every call uses it, the local type methods and the EditText imports in both test files can go. One call site passes text with spaces around it, " 张三 ", to check that the app trims the name. So the shared step has to set the text exactly as given and not normalise it. I still need to confirm that UserSteps.type does this.

The second issue is in the search test. After the search click it waits for history_phones to reach one entry, then polls for up to 3000 ms, calling TestSupport.settle(50) and nextStartedActivity() until it gets an Intent. If the time runs out, results is null and the failure only shows up later, inside targetClass. TestSupport.waitFor already expresses "keep settling until this holds". So I wait on TestSupport.peekNextStartedActivity() != null and then take the Intent with nextStartedActivity(). Peeking is what makes this work: the condition can be checked over and over without using up the started activity, and the Intent is taken exactly once after it exists. TestSupport needs a peekNextStartedActivity alongside nextStartedActivity, so I have to check that it exists or add it. HomeLocationTest follows the same pattern, swapping a fixed settle(100) for a waitFor on the city text.

Other parts of the test stay as they are. TestSupport.clearStartedActivities() before the search click still matters, because otherwise the peek could see an activity started earlier in the test. The order of waits also stays: first the backend records the history phone, then the new activity is awaited.

For the invalid-input test the only change is the typing call. The toasts it checks are "手机号码格式不正确", "请输入验证码" and "验证码错误", and it still asserts that no history phone is recorded. The short phone "1390000" and the code "000000" go through the same shared step. Its behaviour should match the old setText, so the assertions should keep passing unchanged.

For checks, both rewritten tests should pass just as before. The search flow should still land on ProgressSearchListActivity, with the results Intent taken once. If the activity never starts, the test should fail inside waitFor with a clear timeout, not with a null Intent further on. Running the suite a few times would show whether the loop-free wait is steady.